The Robolectric app tests are flaky because of leftover HTTP responses. The app's HTTP callbacks are posted to the main looper from okhttp's threads, and the next test runs on that same looper. A response from one test can therefore land in a later test. A stale user-info response can also overwrite a profile that a test has just stored. Each test should finish only after its own requests have been answered and their callbacks have run. Storing the user's profile should never be undone by an older in-flight answer.

Right now the test base class has no teardown that covers network work. Requests the app sends through EasyHttp (the EasyConfig client) can still be running when a test ends, and their callbacks are posted to the main looper. The next test uses that same looper, so those callbacks run there, against state they were never meant for. refreshUser adds a second problem. It fetches the server's current profile with a separate OkHttpClient and stores it as the app's user. Meanwhile an earlier UserInfoApi call from the app itself may still be pending, and when it completes it stores an older profile over the fresh one.

My plan is to wait on the app's own okhttp Dispatcher until runningCallsCount() reaches zero, using the existing waitUntil. That counts exactly the calls the app sent, with no per-screen bookkeeping. I'll put this in a protected static helper so refreshUser can call it first and individual tests can call it where a screen only reacts to the server's answer. An @After method calls it too. There is one edge case: EasyConfig.getInstance() throws IllegalStateException when the app never initialised it. Tests that launch no app must skip the wait rather than fail, so I catch that exception. I'm assuming waitUntil idles the main looper while it polls, so the callbacks actually run before the count is trusted. I should confirm that.

Other tests need adjusting. Some currently wait on server-side state, such as an SMS code or a stored avatar. Once the server has that, the app's request may still be unanswered. Those tests should wait instead for the screen or ViewModel to show the answer, or call the helper explicitly. MainActivity tests mark the profile finished so the mine tab sends no one else on. A test should pin down that no callback crosses into the next test.